The ledger-picker launch code in the ledger upload screens uses meaningless numbered names like intent3 and intent1 for the intent that opens the ledger selector. The name should say what the intent is for. Behaviour must not change: same target, extras and request code.

In AddLedgerUploadActivity, when a ledger classification has been chosen, the click handler builds an Intent to LedgerSelectActivity. It sets the extras "item", "activity" and "sysCod" and starts it for result with request code 2. The variable is called intent3. The name carries no meaning and suggests a numbering scheme that doesn't exist. LedgerUploadActivity has the same block under the name intent1. I'm renaming both to ledgerIntent so the two screens read alike and the purpose is obvious at a glance.

This is a pure rename. The target class, every extra key and value, and request code 2 stay exactly as they are. The existing comment explains that both pickers share request code 2 and that onActivityResult tells them apart by the returned "type" extra, so I'm keeping it. The name has to change at the declaration, at each putExtra call and at the startActivityForResult call, and nowhere else. There's no behaviour to test. A check that the picker still opens and returns its result is enough.